The purchases screen and several other fragments update their views through a helper imported as `P1.n_2`. The name says nothing about what it does. These fragments should use the lifecycle-scope helper from `androidx.lifecycle` by its proper name, so the state-driven view updates can be read and maintained, and behave exactly as before.

In AllPurchasesFragment, the observable `state` delegate logs the new state and then calls `n_2.a(this).c { ... }`. Inside that block a `when` sets `binding!!.progressBar` to VISIBLE for `Loading` and GONE for `Idle`. A comment in FilterOptionsFragment says this call runs the update in a coroutine tied to the fragment's lifecycle. The `P1.n_2` import hides that, so a reader cannot tell what scope the block runs in.

I will point the import at `androidx.lifecycle.LifecycleOwnerKt` and keep the call shape `.a(this).c { }` as it is, so only the receiver's name changes. I still need to confirm that this class exposes `a` and `c` with matching signatures, or compilation will catch it. The same swap has to happen in ReviewsSettingFragment, FilterOptionsFragment, MarketingSettingsFragment, CreditCardFormFragment, ProductDetailFragment and any other fragments that use `n_2`. No import of it should remain. A test should check that moving to `Loading` shows the progress bar and moving to `Idle` hides it, both still on the lifecycle scope.